Two faults in the spot-check command sender. When a new session's sender thread is created before the previous thread has finished, the old thread's cleanup wipes the shared sender, so the new session's commands silently go nowhere. Separately, when the ECG re-request ends with a trailing group, that last frame does not carry its group number, so the device may resend the wrong data. Both should work reliably.

SpotSendCMDThread keeps the sender in a static field so the static Send* methods can reach it. Each constructor overwrites it, and run's finally block unconditionally sets it to null. If session B's instance is built while session A's thread is still running, A's finally later nulls B's sender and every later static send becomes a no-op. I could make the sender per-instance, but the static API depends on the field. Comparing the current sender with the one this thread was given fails if the same Isender object is reused. So I'll track the newest instance in a static owner field, set it with the sender under a lock on the class, and in finally clear the sender only when owner is still this thread, under the same lock so constructing and clearing cannot interleave.

In the reissue path, the trailing send after the loop sets byte 6 to the count j but leaves byte 5 holding whatever the loop last wrote. It should also write the group index k there, which is probably the value the in-loop send uses. Tests should check that a stopped old thread leaves a newer sender usable, and that a lone last number is sent with its group number.